The add-roaster test class has small tidiness problems. It imports assertTrue but never uses it. Its roaster serial number constant sits loose after the tearDown method, with nothing saying which roaster it refers to. I want the class cleaned up so it reads clearly and builds without unused-import warnings.

In AddRoasterTest, assertTrue is imported statically but probably nothing in the class calls it. Only assertEquals seems to be in use, and I should confirm that before dropping the import. The SN constant, "B5C6D7E8", is declared after the jobs field and the tearDown method. A reader meets it in the middle of the class with no hint of where it comes from. It is the roaster that waits for provisioning, and it matches the second entry in AppDriver.roasters. I move it to the top of the class and add a short doc comment saying so, so the link to the driver's fixture is clear.

This is only reordering and a comment, so no behaviour changes and no test needs to pin anything new. In the same pass I tidy nearby tests. DeviceListTest gets its imports sorted. Its temporary roaster is stopped in a finally block. An unused SwipeRefreshLayout local is dropped. Another test loses an unused MainActivity import.